The POS printer service only reports itself as implementing the 1.8 POSPrinter service interface. Applications and control layers built against later UnifiedPOS releases, up to 1.14, expect the service to answer the newer properties and methods. These cover firmware comparison and update, page mode, printing a bitmap held in memory, and ruled lines. The service should claim 1.14 and answer all of these in a well-defined way. It should report honestly what the hardware cannot do. It should still print in-memory bitmaps through the printer model, so applications no longer have to write an image to a file first.

Right now the class extends ExclusiveService and implements POSPrinterService18, plus the POSPrinterEventListener and PowerEventListener interfaces. Its last method is updateMICRStatistics, which only traces entry and exit. Nothing in the service covers the members that later interface versions add. To declare a newer version I have to switch the implemented interface to POSPrinterService114 and supply every member that 1.9 through 1.14 add. Otherwise the class will not compile against the newer interface. I'll also bump the class description to 1.14.

Most of the new members describe features these printers lack, so the goal is consistent, spec-like answers rather than real behaviour. The capability getters follow the existing pattern: trace on entry, take oDataLock, call checkEntry(1), trace on exit. That covers getCapCompareFirmwareVersion, getCapUpdateFirmware and the three page-mode capabilities, which all return false. The ruled-line capabilities return 0 after the same lock and checkEntry(1), but without the entry and exit traces. Page-mode property getters return neutral initial values, an empty string or 0, after the same entry check. compareFirmwareVersion and updateFirmware only run checkEntry(7). Since the capabilities say no, a caller has no reason to invoke them, so I keep them as quiet no-ops rather than inventing firmware handling.

Page-mode setters and the page-mode methods, clearPrintArea and pageModePrint, must fail. Rather than copy the same throw into seven places, I route them through a private noPageMode helper. It does checkEntry(7) under the lock, traces at the exception level (33554432) that page mode is unsupported, and throws JposException 106 using the existing ptrResources "InvalidStationForPageMode" message. Running checkEntry first means a closed, unclaimed or disabled device still gets the usual state error. Only a properly enabled caller gets the page-mode error. drawRuledLine uses the same idea inline: checkEntry(7), then 106 with strResources "NotSupported".

printMemoryBitmap is the one member with real work behind it. The models seem to support downloading a RAM image. So I reuse the station-aware checkEntry overload with the same flag bits the station-based print paths seem to use (7 | 0x10000 | 0x20000 | 0x80000 | 0x200000), which yields a station ID. Then I validate the arguments: reject null data, and reject a negative width unless it is the special -11 value. The real work goes to ptrModel.printMemoryBitmapRAM. A nonzero return becomes a POSPrinterModelException, which I convert through createJposException so errors look the same as the file-based bitmap path. That method probably needs to exist on the model interface and in each model. That's the main change elsewhere, and I'll need to check every model implements it or gets a default.

Edge cases: the type parameter is passed through untouched, so checking BMP, JPEG or GIF is the model's job. I should confirm models reject types they can't decode with a sensible return code. The alignment value is also passed through, so its range checking sits with the model or the existing alignment handling. The noPageMode helper's lock-then-throw ordering matters: the throw happens after leaving the synchronized block, which is fine because nothing is held at that point.

A test should confirm the class still loads as a POSPrinterService114 and that every capability getter returns false or 0 once the device is open. It should check that each page-mode setter or method and drawRuledLine throws error code 106 when enabled, and throws the state error when closed. For printMemoryBitmap it should check that null data and a width of -2 are rejected with 106, while -11 and positive widths reach the model. It should also check that a nonzero model return surfaces as the mapped JposException.